Records set up for variable-sample-size mean or standard-deviation calculations do not compute anything today: those calculation types fall through to the default branch, and the size of each subgroup is never kept. Copying and resetting a calculated-value record is also unreliable. A copy can share per-record buffers with its source. Resetting a record leaves buffered history and the last calculated value in place. I want variable-sample-size records to produce a mean or standard deviation and remember each subgroup's size. Clones should be fully independent, and a reset record should behave like a new one, so charts restarted or duplicated from a record give correct results.

In the calculation switch, a record whose type is SPC_MEAN_VSS_CALC or SPC_STD_DEVIATION_VSS_CALC has no case of its own, so it ends up in default. I'll add both cases. They compute the value through SPCArrayStatistics.getMean or getStandardDeviation on the sample array v and append v.length() to samplesPerGroup, because variable-sample-size limits probably depend on each subgroup's n. samplesPerGroup only grows for these two types. So the routine that drops the last calculated value must delete from it only when deletepoint < samplesPerGroup.length(). Otherwise a plain X-bar or EWMA record would index past the end of an empty array. The comment there should stop saying "both" arrays.

The copy routine clones calculatedValues, validValueFlags and maBuffer. It does not clone samplesPerGroup or mrBuffer, so a clone would share those with its source. I'll clone both the same way maBuffer is cloned. clone() calls result.copy(this), but the copy logic appears to sit in a method named Copy. The lowercase call is probably picking up something else, maybe an inherited method, so I'll point it at Copy. That needs a quick check against the method definitions. The reset routine clears calculatedValues and validValueFlags only if they are non-null. It leaves samplesPerGroup, maBuffer, mrBuffer and calculatedValue untouched, so a reset EWMA or moving-average record would carry old history forward. I'll clear those three arrays and set calculatedValue to 0. These calls have no null checks, which matches how the copy routine already treats maBuffer. It does assume the fields are always built in the constructor, so I need to confirm that before relying on it.

Tests should check four things. A VSS mean or standard-deviation record returns the right statistic and logs each subgroup size. Deleting the last value from a non-VSS record does not throw, and from a VSS record it shrinks samplesPerGroup as well. Changing a clone's buffers leaves the original alone. After a reset, every array is empty and calculatedValue is 0.